In the notification list, a notification whose type is not one of the handled types keeps whatever status icon its row showed last. Recycled rows can then show an icon that belongs to a different notification. Unhandled types should show the neutral placeholder image instead.

The adapter binds each DATA item and picks an icon for imageStatus with a switch on item.getType(). There are cases for cms, wallet and several others. A type with no case skips the switch, and the comment even says that such types leave imageStatus as it was. Rows are recycled, so "as it was" means the icon from whatever notification the view last held. That is a stale icon, not a sensible default.

I'll add a default branch that sets R.drawable.img_placeholder and update the comment to match. The comment calls this the layout's placeholder, so the layout probably declares the same drawable, but I should confirm that. Resetting the image before the switch would also work. I prefer the default branch because it is explicit and avoids setting the image twice for known types. I also have to make sure the wallet case still ends in a break, so it does not fall through into default. A test should bind a known type and then an unknown type to the same holder, and check that the second bind shows the placeholder.